AuthorTest locates its pages by reaching into the main activity's navigation host itself. It casts the fragment at R.id.mainShow to NavHostFragment and scans that host's child fragments by type to find the author detail page and the wallpaper detail pager. This ties the test to how the shell hosts its pages, and it repeats lookup and "wait until resumed" code that is hard to read. The test should get the open page of a given type from the main activity through the shared test helper, ShellHost, and keep checking the same flow: author list, then author detail, then wallpaper detail, back, back.

Right now, after tapping the avatar, the test looks up the NavHostFragment at R.id.mainShow in main's supportFragmentManager. It then polls host.childFragmentManager.fragments until an AuthorDetailFragment shows up and is resumed, and keeps it in a nullable var that later needs `!!`. The wallpaper step is heavier. A nested safe-call chain finds the single JTDetailFragment, checks its child BaseWallpaperDetailFragments for a resumed one showing id 201, then looks up the JTDetailFragment a second time just to tap its ivBack.

I want to replace this with ShellHost.page<T>(main) from com.selrario.login. It probably waits until a page of that type is resumed in the shell and returns it. That keeps knowledge of how the shell hosts pages in one helper, so each test does not cast the host itself. The NavHostFragment import then goes away. I still need to confirm that page() waits for the page to be resumed, because the old loop waited on isResumed before reading binding.

With a non-null page, b is just page.binding. For the pager, I call ShellHost.page<JTDetailFragment>(main) once, right after tapping the list item. Then I poll only its childFragmentManager for a resumed BaseWallpaperDetailFragment whose wallpaperDetail id is 201L. ShadowChoreographer stays paused before the tap, as it is now. The back taps use pager.binding.ivBack and then b.ivBack. I reuse b because page.binding should still be the same view after the pager closes, though that is worth checking. The final assertion stays the same: sub gets a new binding, is resumed again, and shows the wave ids. No other code file changes with this.